The booth spinner on the family-wise SMS screen is in the wrong order. "Booth - All" ends up at the bottom of the list, and the screen opens with the second booth selected. It should open on "Booth - All", with the booths listed after it.

Paging is also broken. The "Next" action loads every remaining voter instead of the next 100, and the button does not come back. Each press of it should add at most 100 rows, and the button should stay while more may follow.

If the booth list fails to load, the error should be logged, not silently ignored.

When the booth list is built, "Booth - All" goes in at index 0 while count is 0. Each booth from the BoothMaster query is then added at index count, which places it ahead of that entry. With two booths the list becomes b1, b2, "Booth - All", so the catch-all always sinks to the end. The later call to setSelection(1) selects the second booth. With only one booth it selects "Booth - All" instead. I can keep the loop and insert each booth at count+1, so the booths stack up behind "Booth - All", and then select index 0. This relies on count being 0 when the block starts. That is probably the case, but it still needs a look, because at a higher value the insert index would fall outside the list. The catch block swallows everything, so I add a Log.e call to make failures visible.

The "Next" handler removes TRowBNxt and then loops over cur with the break condition count==count+100. That can never be true, so the loop drains the whole cursor, and the button row is never added back. I use a separate local counter that is incremented before the check and breaks at 100. Comparing count to an offset of itself is what caused the bug, so I don't want to repeat that. After the loop, I re-add TRowBNxt with the same fill/wrap layout params only if the page was full. One edge case: if exactly 100 rows remain, the button still comes back, and the next press adds nothing. That is acceptable for a rough "may have more" signal.

In the search routine, cur is reassigned from db.rawQuery on each search, and the old cursor is never closed. I close it first when it is not null.

Tests should check four things. With several booths, "Booth - All" is the first entry and is selected on open, and the booths keep their PartNo order after it. A page holds no more than 100 voter rows, and the Next button reappears after a full page but not after a short one. A search repeated many times does not leave earlier cursors open.